Two test classes each carry their own private helper that taps a list row by adapter position, and the two copies have drifted apart: one scrolls on so more pages load, the other does not. The shared test base should offer one reliable way to tap a row by position, even on paged lists.

HelpCenterTest's copy only waits until the adapter already has more items than the position, then scrolls to the row and clicks its view holder. MessagesTest's copy keeps scrolling to the last item inside the wait, so paging fires and the list grows until the position exists. It also returns the list, and nothing seems to need that. The HelpCenterTest version would hang or fail on any list whose row lies past the first page. So I'll move the paging-aware form into AppTest as a protected static row(RecyclerView, int) that returns nothing, and drop both private copies. It overloads the existing row(RecyclerView, String), and the int versus String argument keeps them apart.

On a list that never pages, scrolling to the last item is harmless, so HelpCenterTest behaves as before. I should check that no caller in MessagesTest chains on the returned list. Waiting for findViewHolderForAdapterPosition to be non-null after scrolling covers a row that is not yet laid out. The existing message and help-center tests cover it: they should still open the right row, including a row that only exists after a further page loads.